The test helper that starts the app at its splash screen hard-codes the package name and the SplashScreen class. Tests that use it never check which activity the manifest actually names as the launcher. The Launch test works around this by building its own launcher intent. The helper should start the app the way Android's launcher does, from whatever the manifest declares, so tests catch a wrong or missing launcher entry.

Today Screens.splash() builds an ACTION_MAIN intent with setClassName, using the literal "club.fenvotia.mathdogefaucet" and SplashScreen.class.getName(). That passes even if the manifest drops the LAUNCHER category or points it at another activity. Launch already does the right thing by hand: it asks the application's PackageManager for getLaunchIntentForPackage(getPackageName()) and passes the result to Screens.launch. So there are two ways to start the app, and only one of them reflects the manifest.

I'll move that lookup into splash() using RuntimeEnvironment.getApplication(). Then Launch can just call Screens.splash() and drop its Intent, RuntimeEnvironment and shadowOf imports. Screens needs imports for Context and RuntimeEnvironment. One edge case: getLaunchIntentForPackage can return null when no launcher activity is declared. Probably launch() will then fail at that point, which is acceptable. A test should pin down that the activity splash() returns is the one the manifest names as the launcher.